The SOAP fault exception classes store their ProcessingFault detail under names that copy the class name with a leading underscore, such as _GetUBLFaultMessage. This is confusing and does not follow Java naming conventions. Each class should name the stored detail after the getFaultInfo accessor that returns it, with no change in behaviour.

Right now GetUBLFaultMessage keeps its ProcessingFault in a private field named _GetUBLFaultMessage. Both constructors take a parameter called _getUBLFaultMessage, which differs from the field only in the case of one letter. Both constructors assign that parameter to the field, and getFaultInfo returns the field. The name hides what the value is: it looks like the class itself, not the detail bean. The same pattern appears in the sibling fault classes, including GetUBLListFaultMessage, GetInvoiceStatusFaultMessage and StoreUBLFaultMessage. I will rename the field and the constructor parameters to faultInfo in each of them, so that the name matches the accessor and `this.faultInfo = faultInfo` reads clearly.

The field is private and parameter names are not part of the call contract, so callers should not be affected. I still need to check whether anything reads these fields by name, for example reflection-based fault mapping. Where a class has @param javadoc, as StoreUBLFaultMessage does, that tag must follow the rename. A test should build each exception with a ProcessingFault and with null, then confirm that getFaultInfo returns the same instance or null and that getMessage and getCause are kept.